When I open an article from the banner on the news list, like or collect it, and come back, the banner still shows the old like state, collect state and like count. Reopening it from the banner shows stale values. Banner results should update the banner's like and collect. Comment and view counts should still touch no list row.

In the result handler, the comment-count block checks clickPosition >= 0 and addCommentCount > -2, then returns immediately when is_banner is true. That return also skips the favor and collection updates and the final notifyDataSetChanged. The view-count block has the same early return. The dingCount block further down already has an is_banner branch that checks banner_position, but for a banner result execution returns before getting there whenever clickPosition >= 0 and the comment or view delta is above -2. It is also gated on clickPosition >= 0, which may not hold when the click came from the banner.

My fix is to fold !is_banner into the conditions of the comment and view blocks instead of returning. That way the list row at clickPosition still isn't patched from a banner result. I'll change the ding condition to (is_banner || clickPosition >= 0), so the existing banner branch with its banner_position < 0 guard can run. I need to confirm that the collection update below follows the same pattern and gets the same gate. dingCount replaces favor_count rather than adding to it, so that stays as it is. The test should open the article from the banner, toggle like and collect, and return. It should then assert that row 3's view count is unchanged and that reopening from the banner carries the flipped is_favor and is_collection flags and the adjusted favor_count.